Jingle credentials are mapped from the old result fields (expiresIn, host, alternatives with host/address). The server's credentials result now carries ttl, realm and a servers list. Mapping must follow it, or call setup gets wrong hosts and expiry times.

Right now toModel builds JingleCredentials from result.expiresIn, result.host and result.alternatives, where each alternative gives its host and address. The XmppJingleCredentialsResultIq shape is changing to ttl, realm and servers, and each server entry exposes uri and a nullable onlyForDomain. So this mapper has to read the new fields. The expiry still counts as seconds from timeProvider.now(), as the comment says. I multiply by 1000L, not 1000, so the product is computed as a Long even if ttl turns out to be an Int. That way a large ttl cannot overflow.

The realm becomes the primary host. Each server's uri becomes the alternative's host, and onlyForDomain becomes the address. onlyForDomain can be null, so I fall back to an empty string, because Alternative.address is probably non-null. I keep the JingleCredentials model unchanged so callers don't move. The IQ parser changes elsewhere, and callers should still be checked. A test should pin a ttl of 600 to now + 600000. It should also check the realm-to-host mapping and that a null onlyForDomain gives an empty address.